The TierDataQuery GraphQL operation class does not line up with the Apollo runtime API. Its response field table calls factory methods on ResponseField that are unclear or plainly wrong for the data. It uses values, toString, InstrumentAction and `$values`. One entry has an empty field name where the tier id should be. Operation and the response parser are also imported from the wrong place. Because of this the tier and tier-benefit responses cannot be read into typed fields. The class needs to follow the standard Apollo contract so that tier data parses correctly, as the other generated operations do.

Right now TierDataQuery builds its RESPONSE_FIELDS arrays with ResponseField factories whose names don't match the field types. The tiers list uses ResponseField.values, and the string fields use ResponseField.toString. Integer fields go through ResponseField.InstrumentAction, and the booleans isHighlighted and isClaimed use a backtick-quoted `$values`. It is unclear what these names are meant to be. The Tier block also has an InstrumentAction entry with an empty response name and field name, sitting between name and rank. That should be the id field, and with empty strings the reader can't find it in the JSON. Operation and ResponseParser come from the o package and not from the Apollo API.

I'll map each field to the typed factory for its GraphQL type. __typename, name, title, subTitle and iconUrl become forString. id, rank and bucketBenefitId become forInt. isHighlighted and isClaimed become forBoolean. tiers and tierBenefits become forList. The blank field becomes forInt("id", "id", ...). I'll keep the nullability flags, argument maps and the isCbFlowEnabled boolean conditions on bucketBenefitId and isClaimed exactly as they are. I'll import Operation from com.apollographql.apollo.api. I'll alias SimpleOperationResponseParser to ResponseParser, so call sites that already say ResponseParser.parse keep compiling and I don't have to rename each one. Other operations like MessageRequestCountQuery and UnblockMutation are getting the same import treatment, so this keeps them consistent.

One edge case is the tiers reader. readList with readObject gives back a list whose elements are nullable, but Data expects non-null Tier items. Today the code asserts only the list itself with !!. I'll add .map { it!! } so each element is asserted and the type matches. That does mean a null tier in the response will throw. That fits, since the field is declared non-nullable.

Other places probably need a look as well. The sibling operations override parse and composeRequestBody against the Operation interface, and UnblockAndFollowMutation's wrapData now takes and returns nullable Data. I should check whether TierDataQuery's parse, composeRequestBody and wrapData signatures need the same override keywords and nullability once Operation comes from Apollo. The rest of the project probably has more files still importing from o, which will need the same treatment.

A test should feed a sample tier response through parse. It should check that id, rank, name and the tierBenefits list are filled in for each tier. For each benefit it should check the booleans, the optional subTitle, and bucketBenefitId and isClaimed under the isCbFlowEnabled condition. A second case should confirm that a null entry in tiers fails, not slipping through quietly.